The appearance/model-building class still refers to old names for the item definition loader, the NPC variant definition type, and some of their methods, as well as the sequence accessor on the sequence player. The rest of the project now uses the newer names, so this class no longer lines up with its collaborators and probably will not build. Its comments also describe slot encoding and the variant hand-off using the outdated names. It should use the current names throughout, with model building behaving exactly as before, so the code reads consistently and compiles.

Today every builder in this class (buildModelWithAnim, buildModelVariant, buildModelAnimA through D, buildModelPlain, B and C) first checks whether npcId * 1003401793 is anything other than -1. If so, it loads a GrabBag through gb_cache.loadComponent and hands off to it, calling buildModel for the animated paths and buildSimple for the plain ones. Otherwise it builds from slots. The slot setters setSlotModelChecked and setSlotModelQuiet take a DefinitionLoader2, and so do all the builders. The animated builders read the primary sequence's definition through getSequence(-709193497) to decide whether the contrast and ambient overrides apply.

The problem is naming drift, not logic. Elsewhere the variant type returned from that cache is now LocType; NpcEntity already uses it for resolveVariant. The loader behind MODEL_FLAG entries is now ItemLoader, which SpriteSpec also holds as its loader field. The sequence player accessor is getSequenceC, which NpcEntity now calls. This class still uses the old identifiers, so it has to follow. On LocType the animated builder is getModelWithAnim and the lite builder used by the plain paths is buildModelLite.

I am doing a straight rename. I am not adding adapters or keeping the old types around as aliases. The behaviour is meant to be identical: the same scaled npcId checks, the same cache keys and trailing integer arguments, the same order of MODEL_FLAG before ALT_FLAG, and the same copy-on-override handling of slots. An alias layer would keep two vocabularies alive and leave the comments misleading. The comments that explain slot encoding, the handling of values with both flags set, the npcId hand-off, and the conversion of contrast into a rotation-slot id all get the new names. Their facts stay the same; for example, contrast 300 still gives 1073742124.

One spot needs care. buildModelVariant still calls buildSimple on the loaded LocType, while the three plain builders switch to buildModelLite. I need to confirm that LocType really exposes a buildSimple with that parameter list. If the lite builder was renamed across the board, this call has to change as well or it will not resolve. The local variable names gb and g, and the parameter names def_cache and gb_cache, can stay as they are; renaming them is cosmetic and only widens the edit.

Other places probably have to move together with this. Every caller that passes a DefinitionLoader2 into these builders or slot setters must pass the ItemLoader instance instead. Player's use of the definitions cache now goes through loadComponent, and its rendering override now returns a PathChecker, so the code around it that calls these builders is changing at the same time. NpcEntity's equipment-slot loop and its move to getSequenceC are part of the same sweep. I should search the project for any remaining GrabBag, DefinitionLoader2 or getSequence( references that would break once the old names are gone.

A test should first confirm that the project compiles with no leftover references. Then, for a fixed appearance, it should check that each builder returns the same result as before in three cases: npcId set to a variant, empty slots, and a primary sequence with contrast and ambient overrides. It should pin down that contrast 300 puts 1073742124 into the rotation slot without modifying this.slots, and that setSlotModelQuiet with -1 empties the slot.